Two value checks in UIDataHandler go wrong on ordinary input. For the FUTURE_DATE and GMT_DATE_FUTURE cases, a value with no comma causes an uncaught StringIndexOutOfBoundsException; such a value should be kept whole. Also, isUnlimitedValue returns false for any string other than "unlimited", so a string like "-1" is not recognised as -1.

In the FUTURE_DATE and GMT_DATE_FUTURE cases, the code cuts fieldValue at the last comma. If there is no comma, lastIndexOf returns -1 and substring(0, -1) throws, and this method does not catch it. The fix is to cut only when the index is 0 or more, and otherwise leave the value unchanged before it falls through to the ALL_DATE formatting. I prefer this to catching the exception, because a value without a comma is valid input, not an error. A value whose only comma is a leading one gives index 0 and an empty string, which is the same result as today.

isUnlimitedValue returns from inside its String branch, so a String other than "unlimited" never reaches getLongOfObject. I will return true early only on a case-insensitive "unlimited" and let every other value fall through to the -1 comparison. Whether getLongOfObject can parse strings still needs a look. Tests should cover a no-comma date value, a value with several commas, and "unlimited", "-1" and "5" as strings.